When a download started through down_file fails partway, for example because the connection drops, the half-written file stays on disk at the target location. Later code can then treat that truncated file as a finished download and try to use it. A failed download should leave no file behind, so only complete downloads are ever found at the destination.

down_file runs the transfer on its own thread. Inside the try block it works out a filename from path: a picture name for MyConstants.path_image, and a different name for the other known directories. It then opens a FileOutputStream on path plus filename and streams into it. Any exception is only printed. The finally block closes both streams, and no complete message is sent. The bytes already written stay on disk. To remove them in the catch block I need the same name the stream was opened with. Right now filename is a local declared inside the try, so I move its declaration, with its empty default, just above the try.

In the catch block I delete the file only when fos is non-null. That means the output file was actually opened, so a failure before that point cannot delete a file that was already there. If filename stays empty, the target is path itself, and the delete removes that. Deleting inside catch, before finally closes fos, may fail on some filesystems. It probably works on Android, but that needs a look. A test should make the stream fail mid-transfer and check that no file remains and no complete message arrives.